The avatar display options in GroupQRCodeActivity are built with single-letter builder calls such as .b, .c, .d and .a, plus a displayer class core.b.c. This probably fails to compile against the image loader library. The same settings should be written with the library's real, readable builder methods.

Today the builder calls .b and .c twice each: once with R.drawable.head_default_70 and once with true. It also calls .d(true), passes a displayer built from core.b.c with a 5dp radius, and ends with .a(). The names are unclear. They likely don't resolve against DisplayImageOptions.Builder, and they hide which overload sets which option. Other adapters in the project are moving to the same named API. They pair the int .b with showImageForEmptyUri, the int .c with showImageOnFail, .b(true) with cacheInMemory, .c(true) with cacheOnDisk, .d(true) with considerExifParams, core.b.c with RoundedBitmapDisplayer, and the trailing .a() with build.

I'll apply that mapping exactly, telling the overloads apart by argument type, so behaviour stays the same. That means the same default head image on empty URI and on failure, memory and disk caching on, EXIF respected, a 5dp rounded corner and RGB_565. I won't add or drop any option, such as a loading image. A check should build the options and confirm those values.